Bridge work does not run reliably unless the web view is attached to a window. When a page calls the native init or share bridge, or a result (such as a fetch answer) comes back off the main thread, the work can sit unrun until the view is attached, and may never run. The listener should get these calls, and the page its callbacks, whether or not the view is in a window.

Today the NativeBridge methods init and doShare hop to the UI thread with the view's own post, and evaluateJs does the same with view.post when it is called off the main looper. View.post depends on the view being attached: a detached view holds runnables in a pending queue until it gets a window. A CLWebView built from a plain context, or one not yet shown, therefore does not deliver init or doShare to the listener until it is attached, and a background answer such as a fetch callback is not evaluated until then. The attachment state has nothing to do with whether the work should run; only the thread matters.

I'll give the class a Handler on the main looper and post the bridge lambdas through it. evaluateJs takes the view as a parameter and is probably static, so it can't reach that field; there I create a main-looper Handler in place. The listener null checks inside the lambdas stay as they are. Tests should pin down two things. A view that is never attached still gets init and share calls through to the listener once the main looper idles. A fetch answered on a background thread still lands as a callback evaluation on the view.